Sorting a search or browse listing newest-first (order=-4) does not give a sensible order once you page past the first results. Documents should come first by their dates, then folders by their creation dates, and the listing should stay on the current page, as sorting by name already does.

The search test already checks that on the second page (first=5, num=4) the pager reads "1-4 | 5-8" and that the orderby control with order=1 keeps that page and sorts by name. Newest first, order=-4, has no such check. I think the date comparison probably treats folders and documents alike. Folders have no document date, so they likely compare as empty and scatter or land in the wrong place. I want a split: documents ordered by their own dates, then folders by their creation dates. I do not want to invent a document date for folders, because that would mix the two groups. Descending order has to apply within each group without moving folders ahead of documents.

The orderby handler must also keep in_hi_key and the paging state, as it does for name sorting. I still need to check where the comparator lives and whether other sort codes share it. The test should pin down the exact four names and their order on the second page for order=-4: "Harbor Master Plan", "Quay Inspection", "Lighthouse Survey", "Harbor Photos".